The unit manager still builds against the old unit-manager, system-state and statistics contracts, and against driver, installer and install-info members that no longer exist in that form. The module no longer compiles or wires up correctly. The manager needs to implement the current manager contract, report start and end statistics with the current record fields, and talk to the drivers and installer through their present members. Unit lifecycle, readiness checks, install-info bundles and the statistics it reports must behave as before. A drive failure should also be logged through the project's usual logger.

Today UnitManager implements IUnitManager. It pulls an IDrateLin and an IStatsReporter from Koin and reports OaxRunningStats using unitId, unitVersion, unitClientName, resultCode, batteryLevel and availableMemory. It reaches into the drivers through runtime.destroy, removeUnit, callback, hasUnit/isUnitRunning and destroyClient. The contracts around it have moved. The manager interface is now UnitManager2, system state comes from SystemStateProvider, and statistics go to StatisticListener. The stats record takes oaxID, oaxVersion, caller, event, battery and memory. The drivers now share a base with a nullable taskCallback and a canDestroy that takes an OapTaskConfig. BaseUnit exposes isIdle as a property and carries its own taskConfig. So this is mostly a migration. Each old call needs its current equivalent, and the meaning must not change.

The stats blocks are where a silent mistake would hurt. I keep the same values in the same slots: eventType 1 with zero duration at the start, eventType 2 with the elapsed time and the read-back resultCode at the end. The temperature fallback stays 0f, and battery and memory come from the provider as before. The positional process-name argument stays where it is, so I leave it alone. I only rename the named ones.

For teardown, clearUnits and the idle-destroy path used the driver's runtime to destroy and then removed the entry. Destruction now goes through getInstaller().destroy, and the driver is told through onStatusChanged. I keep the destroy-then-notify order the comment promises. The idle path used to ask canDestroy with unit id and version. Now it passes the unit's taskConfig, which defers to the task callback and says yes when no callback is set. isUnitInstalled, isUnitRunning and destroy(clientId) map onto containsUnit, isUnitActive and closeClient. initOrange assigns taskCallback on both drivers. The drive failure was logged through an odd helper with an unclear name. I replace it with LogUtil.error under the "DriverBus" tag, carrying the exception message. That means the log holds the message text rather than the throwable itself.

On the install side, UnitInstalledInfo now exposes id, name and type, and the install config exposes getChildren(). The bundle keys stay as they are, including plugin_id, plugin_type and children_id. The prefix stripping of "$installDirName/" and the dash-segment naming also stay the same.

The overrides are the part I am least sure of. I write registerCallback to skip nulls as well as duplicates. setClientManager, onTaskFailed's errorMsg, checkInstall's error code and message, and isInstalled versus isUnitEnabled all have to agree with what UnitManager2 and TaskCallback declare. The interface is being edited alongside this, so those signatures still need a check against it before this compiles. Other implementers and callers of UnitManager2 probably need the same pass. That includes the download slices that now inject it.

Tests should pin a few things. The start and end stats records should carry the right eventType, duration and errorCode under the new field names. registerCallback should ignore duplicates and nulls. buildInstallInfoBundle should strip the sub-directory prefix and fill the plugin_* keys from id, name and type. The children bundle should use the second dash segment, or the whole name when there is no dash. isReady should be false while any plugin or engine unit is not idle. The idle-destroy pass should destroy only the units whose task the callback reports ready, and all of them when no callback is set.